The account and the orders/wallet job tests each carry their own private copies of two helpers. One fills a text field. The other drags a picker wheel up by one row. The copies have drifted apart. The account test computes a row height from the view's height and a constant, and it never waits for the wheel's snap-back timer. The orders test uses a fixed drag and does wait for the timer. I want one shared, reliable way for job tests to type into a field and move a picker wheel by one row, so the gender and region pickers behave the same as the order pickers.

Right now AccountJobsTest has a private spinOneRow. It derives a row height as the wheel height divided by 20, times 2.8, which assumes how PickerView sizes its rows. It then dispatches down, move and up events at staggered timestamps and calls settle. OrdersAndWalletJobsTest has its own dragUpOneRow instead. That one moves from y 100 to y 70 at a single timestamp, sleeps 200 ms because the wheel snaps back on a real timer, and then settles. Both classes also declare a private type helper. The account one casts to TextView and the orders one casts to EditText. Having two versions of the drag is the problem. The account version skips the real-time wait, so the snap may not have run before settle. It also depends on a layout constant that can silently go stale.

I'll move type and dragUpOneRow into the JobTest base class as public static helpers and keep the orders version of the drag, the one with the sleep. I'm not going to reconcile the two geometries inside each subclass. A fixed 30-pixel drag plus the timer wait is already what the order pickers use. Casting to TextView in type covers EditText too, so one cast serves both callers. AccountJobsTest then calls dragUpOneRow on selete_gender and selete_province. Its SystemClock and MotionEvent imports and its private type and spinOneRow go away. OrdersAndWalletJobsTest loses its copies and the EditText import.

The sleep is the awkward edge. It makes the tests depend on wall-clock time, but the snap is driven by a real timer, so I keep it. I should probably check that 30 pixels is still more than half a row for the gender and province wheels. The existing assertions should pin this down: gender reads "女", the address reads "上海市上海市黄浦区", and the order picker tests still pass against the shared helper.